The adapter that reads and writes a single `id` string is bound to the wrong model. It is declared for `OnPinotNavigateToAppAction`, while the resume-game action is the model that carries an `id`. It should produce and accept `PinotResumeGameAction`, so that parsed responses come back as the right type and serialization accepts it.

Today `StringValueAdapter` is an `Adapter<OnPinotNavigateToAppAction>`. Its `fromJson` reads one field into `_id`, then builds the result with `id = _id!!`, and `toJson` writes `value.id` under the key at table index 68. The navigate-to-app model, as its sibling adapter uses it, exposes `__typename`, not `id`. The id-shaped model is `PinotResumeGameAction`. Meanwhile the companion `StringValueAdapter2` is typed to the resume-game action but reads a typename. The two bindings look swapped.

I'm retyping this adapter to `PinotResumeGameAction` in the class declaration, the `fromJson` return type and constructor call, and the `toJson` parameter. I'm not reshaping the model, which would ripple further. The parsing loop, the key lookup and the `!!` behaviour stay as they are, so a missing id still fails parsing rather than yielding null. `StringValueAdapter2` moves to `OnPinotNavigateToAppAction` alongside this. Callers that pick these adapters by type probably need a look. A test should round-trip an object with an `id` into `PinotResumeGameAction` and back, and confirm that an object without it throws.